On the manage-active-subscription sheet, which shows while a store subscription still renews, tapping "Check again" does nothing. It should re-check the subscription and, once renewal has stopped in the store, go on to the subscription-cancelled sheet. The sheet's close and dismiss buttons also need to respond.

In this file, the action 0 handler for ManageActiveSubscriptionDialog is inside the pendingClick extension on OnClickDispatcher. That handler sets isProcessing and launches ManageSubscriptionAction through CoroutineLauncher. OnClickDispatcher's own onClick probably never calls pendingClick, so the handler never runs. I am moving the branch into OnClickDispatcher.onClick itself rather than wiring pendingClick into it. That way the live when block owns this action and the unused copy goes away, because keeping both would leave two divergent versions. The branch also has to fit the live code: it reads viewModel directly instead of through .value, passes the action under the launcher's block parameter, and the dispatcher file needs imports for CoroutineLauncher and the dialog.

The same dialog's close handler (kind 21 in DispatchingClickListener) and dismiss handler (kind 23 in LabelItemClickListener) are also stuck in pending branches. I am moving them into the real onClick methods. There they call settingsService.closeSettings() and dismiss(), in place of the unclear firstService and d1 names. The test should start with a renewing subscription, stop renewal in the store, tap btnCheckAgain, and then wait for SubscriptionCanceledSuccessfullyDialog to show.